The real-time parking list crashes when a car park reports an availability that is not a plain number. The bad value makes a list row throw while it is drawn. Such entries should still show, with their text as given, just not in the free-spaces colour.

In the adapter's getView, after setting the row text to the name and "[avaliable/total]", the colour choice calls Integer.parseInt on RtParking.avaliable. That call sits outside the try, so a non-numeric string from the feed throws a NumberFormatException out of getView and takes the list down. The fix I want is a guard: only parse when the value is all digits, using matches("\\d+"). Anything else falls through to the non-highlighted branch. I prefer this to wrapping the parse in its own try/catch because the check is short and says what is meant. An empty string, a negative sign or spaces also fail the match, so none of them get the colour.

A null avaliable would still throw, and I'm not sure the feed never sends one, so that needs checking. The network loading moves to background threads in the activities, but that does not touch getView. Tests should pin down three cases: "5" is coloured, "0" is not, and "N/A" renders without an exception.